Two test classes open WisdomActivity the same way MainActivity and its tabs do: an intent with the "TAG_MAIN_ACTIVITY" tag, an array name and a position. The WisdomActivity tests keep that recipe in a private helper. The biography test in the AboutAuthorActivity tests spells it out again by hand. If the extras or their keys ever change, one copy can quietly drift from the other, and the tests would then open the activity differently from the app. The tests should build this intent in one shared place, so every test starts the list screen identically.

Right now WisdomActivityTest has a private static `list(String arrayName, int position)`. It builds an Intent aimed at WisdomActivity with three extras. "TAG" is set to "TAG_MAIN_ACTIVITY", and "ARRAY_NAME" and "ARRAY_POSITION" come from the arguments. Every test in that class calls it, either through `Robolectric.buildActivity(...).setup()` or through `TestState.start`. It is used for "Авторы" at several positions, for "Избранное" and for "Наугад". AboutAuthorActivityTest needs the same launch in its biography test, and because the helper is private it builds the four-line intent inline for "Авторы" at position 33.

So the duplication comes from where the helper lives, not from any real difference between the two intents. The inline copy in AboutAuthorActivityTest matches the helper exactly: same target class, same extra keys, same tag value. Nothing in that test needs a variant. The risk is drift. If WisdomActivity's expected extras change, someone updates one copy and the other keeps passing or failing for the wrong reason.

TestState already exists as the package-private test utility. It holds `start`, `idle`, `reset` and the row helpers, so the intent builder belongs there. I'll move `list` into TestState as a static method with the same signature and body. TestState needs `org.robolectric.RuntimeEnvironment` for `getApplication()`. I'm adding a short doc comment saying it opens a WisdomActivity list the way MainActivity and its tabs do. I considered making the helper in WisdomActivityTest package-visible and calling it from AboutAuthorActivityTest. But that makes one test class depend on another, when a utility class for shared test setup is already there. I also thought about a richer builder with the tag as a parameter. No caller passes a different tag, so I'm keeping it minimal.

In WisdomActivityTest I'll delete the private helper and change each call site to `TestState.list(...)`. That covers the reading/seek-bar test and its reopen, the favorites tests including the "Избранное" reopen, share/copy/report, both fast-settings tests and the back-press test. In AboutAuthorActivityTest the biography test collapses to `TestState.start(WisdomActivity.class, TestState.list("Авторы", 33))`. Its `Intent` and `RuntimeEnvironment` imports may become unused. That depends on whether other tests in the class still use them, so that still needs a look before I drop them. WisdomActivityTest may still need its own `RuntimeEnvironment` import elsewhere, which I should also check.

Edge cases are few because behaviour shouldn't change. `RuntimeEnvironment.getApplication()` is read when `list` is called, which is still inside a test method after Robolectric has set up the application, same as before. Positions pass through unchanged, including 0, 1, 5 and 33. TestState is in the same package as both test classes, so package-private access is enough.

No new test is needed. This is a pure refactor of test code, and the check is that the existing assertions still hold with the shared helper. The seek bar max is 44, the text reads "Абай Кунанбаев, изречение 8", the share test's saying is "Омар Хайям, изречение 386", and the biography test shows "Омар Хайям". If any of these shifted, it would mean the moved helper builds a different intent than before.